The login screen and the other activities reach their views through Kotlin Android synthetic properties, such as bt_continue, input_mobile and input_password. Those properties depend on the kotlin-android-extensions plugin. That plugin is deprecated, and it gets in the way of moving the build forward. Every screen should keep working exactly as before without the plugin: validation, the continue button and the authentication request. The screens also use the NetworkInstance accessor, which appears to be changing shape in this effort, and their calls need to match whatever it becomes.

LoginActivity imports kotlinx.android.synthetic.main.activity_login.* and uses bt_continue, input_mobile and input_password as if they were fields. The click listener is set up only when TokenPreference.getApi returns "none". checkForValidation returns 0 in four cases: the mobile field is empty or shorter than 10 characters, or the password is empty or shorter than 3 characters. Otherwise it returns 1. The authentication call builds a HashMap with mobileNumber, password and force. Once the synthetics plugin is dropped, none of those view references compile.

The smallest change that keeps behaviour identical is to look each view up with findViewById and a typed generic: Button for bt_continue, EditText for the two inputs. View binding would be cleaner, but it needs a build-feature switch and a binding instance threaded through the activity. MainActivity and the other screens are moving the same way with findViewById, so staying consistent keeps this migration mechanical. I keep each lookup inline where it is used rather than hoisting it into fields. That means no lateinit ordering issues before setContentView, and the activity stays small enough that repeated lookups don't matter.

The network calls change from NetworkInstance.getInstance() to NetworkInstance.instance. SearchActivity and the new location service use the same form, so the singleton probably now exposes a Kotlin property instead of a getter, and this file has to follow. I should confirm that NetworkFunction.checkAuthentication keeps its signature. SearchActivity's callbacks switch to ArrayList, so the interface may have been touched too.

The edge cases are the ones the validation already covers: empty text, and lengths just under or at 10 and 3. A test should pin down that 9 mobile characters give 0 and 10 pass, and that 2 password characters give 0 and 3 pass. The request map should still carry exactly the three keys. I also need to check that activity_login still declares those IDs, and that the build no longer applies the extensions plugin.